The profile screen's holder classes still convert dp values through the frame module's ScreenUtils, while other code uses the common library's density helper. We want these card backgrounds and radii to go through one shared conversion helper, with the same visual result.

Right now MyInfoGroupHolder builds its rounded card background with DrawableUtils.createRoundDrawable and gets a 12dp radius from ScreenUtils.dp2px. That leaves the holder depending on the frame module just for unit conversion, even though it already pulls DrawableUtils from commonlib. SubscriptionCenterHolder has the same dependency. It uses it for its 16dp corner radius, the 155dp radial glow radius and the layer insets of 110dp and 20dp/40dp, some of them negative. I'll switch every call to DensityUtils.dp2px from commonlib.utils and swap the import. The values and the call shapes stay the same.

The main thing to check is that DensityUtils.dp2px takes a float and returns an int, just like ScreenUtils.dp2px. The radius arguments, setGradientRadius and the negated insets all depend on that. It also has to scale by the same display density, and it probably needs no Context. Other holders still importing ScreenUtils need to be found and changed the same way. A screenshot or layout test should confirm the corner radii and the glow position come out the same.